The tint color-matrix code in LiquidMaterial repeats the Rec. 709 luma weights (0.2126, 0.7152, 0.0722) as bare literals, once to compute the tint's luma and once per matrix row. Give them a single shared definition so the two uses cannot drift apart, with no change in output.

The tint matrix builder takes the tint's luma, floored at TINT_MIN_LUMA so a near-black tint cannot blow up k when k is computed by dividing by lt. For each of the three color rows it scales the luma weights by k = g * TINT_MAPPED * tc[row] / lt, then adds 1 - g on the diagonal so that strength 0 leaves the color unchanged. The same three coefficients are typed out in two places: the lt calculation and the per-row matrix entries. The mapping only gives the intended result if both places use identical weights. If someone edits one copy and not the other, the tint comes out with the wrong brightness, and nothing warns about it.

I'll pull the weights out into named constants, LUMA_R, LUMA_G and LUMA_B, kept next to TINT_MIN_LUMA and TINT_MAPPED, and use them in both places. A small helper function for luma would also work. But the row entries need each weight on its own, not the weighted sum, so separate constants fit both uses. The values stay exactly the same, so the generated matrices should not change. The other files being updated probably use the same weights and should switch to these constants too; that still needs checking. A test should build the matrix for a few tints and strengths and compare it with the previous literal-based values. It should also confirm that strength 0 gives the identity and that a black tint still produces finite entries.